In the pill identification image results list, tapping a pill picture crashes the app when the selected result has no associated drug. Tapping should always open the popup for the selected result, with analytics recorded when drug information is available.

Right now the click handler on a pill picture takes `selected.getDrug()` and immediately calls `drug.getOneBasedDrugId()` while building the `trackSelectedControl` call on the CL track manager. If `getDrug()` returns null, probably because some pill ID results have no matching drug record, that call throws. The handler never reaches `listener.showPopup(selected)`, so the user gets a crash and no popup.

I'll wrap only the tracking call in a null check on `drug`. The popup call stays outside the check and still runs after it, which keeps the comment that the tap is tracked before the popup is shown. I'm not tracking with a placeholder ID, because that would put misleading data into analytics. It's worth a look whether `showPopup` copes with a result that has a null drug. A test should tap an item whose drug is null and confirm there is no crash and `showPopup` is still called. It should also check that tracking still fires with the drug ID and formulation when a drug is present.